The dispatch-role tests cover several roles, but not audio decoder release (role 2), audio disabled (role 3), or setting artwork on a PlayerView (role 28). A regression there would go unnoticed: analytics listeners could miss the decoder name or the counters, and the view could drop the bitmap. These roles need tests that check what actually arrives at the receiving end.

The existing tests call the `run(role, target, arg)` helper and then check what reached the receiver. The role-5 case, for example, clears the track and asserts that the capabilities are null. I want roles 2 and 3 on a `RendererEventForwarder` tested the same way. The forwarder probably reaches the analytics collector through its `owner` `PlayerComponent` and that component's `PlayerCore`. So I build the chain by hand: a new `PlayerComponent`, its `player` set to a new `PlayerCore`, and one `AnalyticsObserver` that records what it receives into `got`. I register it both in `player.analytics.listeners` and as `player.listeners`, because I'm not sure which list each role reads from. Registering in both also means the test won't break if the routing moves between the two.

For role 2 I pass a realistic decoder name, "c2.android.aac.decoder". For role 3 I pass a fresh `CounterSnapshot`. Checking `got` against the list of those two values pins down the arguments and also the order of the callbacks. Role 28 needs an Android view, so I create a `PlayerView` on the test activity and a small ARGB_8888 bitmap. I use `assertSame` on `view.artwork` so the test proves the same bitmap instance is stored, not a copy. This needs imports for `Bitmap` and `androidx.media3.ui.PlayerView`.